The track-info callback classes give their parameters inconsistent names. In this one it is `result`, in others `pInfo` or `paramTrackInfo`, and constructors use `pContext`/`paramAudio`. The near-identical closures should read alike so they are easier to compare and maintain. Behaviour must stay the same.

In `Audio370750Closure17`, `onTrackInfo` takes its `TrackInfo` argument as `result`. It removes dialog 3, clears the track-info item through `Audio370754.clearTrackInfoItem`, and sets `trackInfoTitle` from `item.title`. Then it copies `artist`, `album` and `year` from the argument when it is non-null, and otherwise sets the fields to empty strings. The sibling closures do the same work, but each names the parameter differently. That makes it harder than it should be to see that they match. I want to rename the parameter here to `info`, which matches the name I'm giving it in `Audio370745Closure17`.

This is a rename only, so the null check, the field assignments and the else branch keep their logic. The other closures get the same treatment. Their constructor parameters are renamed too, with `this.` qualifying the fields where the names now collide. I'm not merging the classes, because that is a bigger structural change. No new test is needed. Existing behaviour checks on the null and non-null paths should still pass.